On the learn guess screen, the app crashes when the model posts a null input reset. The input-reset observer asserts its payload with !!, so that reset throws instead of hiding the tutor state in the footer. A null wrong form should likewise clear the synonym hint rather than be treated as impossible. Null resets and wrong forms are expected and should simply hide those footer elements without crashing.

In LearnGuessFragment, the inputReset observer calls onFooterStateChanged(it!!), so any null posted to that LiveData throws. The comment above the observers even says payloads asserted with !! throw if a null is posted. The model legitimately posts null for an input reset to mean "no tutor state", so the assertion is wrong. The wrongForm observer has no assertion, but onFooterTipChanged takes a non-null WordPair. Null there should also mean "no synonym hint".

Keeping the !! and making the model post a sentinel EmptyState would mean inventing a fake state. Treating null as "hide" is simpler. I drop the assertion and make onFooterStateChanged take EmptyState? and onFooterTipChanged take WordPair?, then pass them straight through. That only works if binding.footer.bindTutorState and bindSynonym accept nullable arguments and hide their views on null. I still need to check or update GuessFooterView for that. I also update the observer comment to say the model posts nulls for these two streams. A test should post null to inputReset and to wrongForm and assert no crash, with the tutor and the synonym hint hidden. A later non-null post should show them again.